The weather lookup misbehaves when several threads ask for the current weather at once. It can start duplicate requests, and it may return stale or half-published state. Also, if reading a connection's input stream throws, the connection is never disconnected and its error stream is left open. Lookups should be thread-safe, and connections should always be fully released.

Right now getCurrent checks isInProgress and the time since lastRequestTime, then sets isInProgress to true. These are plain static fields with no locking. Two threads can both pass the check and both start a request, and writes to weather made by one thread may never become visible to others. I'll make getCurrent synchronized so the check and the flag update happen atomically. I'll also mark isInProgress, lastRequestTime and weather volatile, because they are probably written later from the worker that fetches the data, outside the lock. LocationFinder.detect has the same shape and gets the same treatment.

The close helper keeps the HttpURLConnection error-stream close and the disconnect inside the same try as getInputStream. When getInputStream throws, which is common on an HTTP error status, that cleanup is skipped. I'll move it after the try/catch so it always runs. This depends on closeStream swallowing its own errors, which I still need to confirm. ZLocationDetector gets the same split. A test should check that concurrent calls start only one request, and that disconnect is called even when getInputStream throws.